The MainActivity class comment says the activity "opens" two setting screens. That misstates what it does: it registers launchers for those screens, whose results clear the canvas. The local `dm` holding display metrics is also cryptic. The comment should describe the activity accurately and the name should read clearly, so maintainers aren't misled.

The class doc on MainActivity says it "opens two setting screens whose results clear the canvas." What the activity actually does is register launchers for those screens. The launch itself is triggered through events elsewhere, probably the view model. MainViewModel's comment is being reworded along the same lines, to say its event opens "the settings", and a comment in the glyph-click collector now says "finger's trail". I'm rewording the doc to say "registers launchers for two setting screens" rather than restructuring any code, because the behaviour is fine and only the description misleads.

In onCreate, the local `dm` is renamed to `metrics`. It is still read from resources.displayMetrics, and its widthPixels and heightPixels still go to UserState.setWindowSize. The rename has to reach both uses, and nothing else refers to it. The handwriting-dimension guard on handwritingHeight < 0 is left untouched. This is a comment and naming cleanup with no behaviour change, so no new test is needed beyond the existing build.